The ChartBoost delegate callbacks that return a boolean each keep their result in a local variable named turnVal. The name looks like a truncated "returnVal", reads like a typo, and makes the methods harder to scan. The same kind of cleanup is wanted in the Playhaven manager, where request objects sit in a local called "instance". Give these locals clear, descriptive names so the code says what it holds. Behaviour must not change: the same delegate calls, the same default of true when no delegate is set, the same return values and the same debug log text.

Today every boolean callback in ChartBoostManager follows one pattern. It is true for shouldRequestInterstitial, shouldDisplayInterstitial, shouldDisplayLoadingViewForMoreApps, shouldRequestMoreApps, shouldDisplayMoreApps and shouldRequestInterstitialsInFirstSession. Each declares a local boolean turnVal set to true. If m_ChartBoostDelegate is null it sets true again; otherwise it forwards to the delegate method with the same name. It then logs the method name and the value through NMALib.Log.d under DEBUG_TAG and returns the value. Nothing is broken. The only problem is that "turnVal" reads like a mangled "returnVal", and a reader stops to wonder whether it means something else.

The fix is a pure rename of the local to returnVal in all six methods, touching every declaration, assignment, log concatenation and return. I am choosing a rename over a restructure on purpose. The redundant assignment of true in the null branch is an obvious thing to tidy, and the whole body could collapse to a ternary. Doing so would mix a behaviour-adjacent refactor into what is meant to be a readability change. It would also break the visual symmetry across the six methods. I would rather keep each method's shape identical so the rename stays trivially reviewable.

The edge cases are about missing a spot. Each method uses the name in five places: the declaration, the two branch assignments, the log line and the return. If one occurrence is left behind, the file probably won't compile, because the old name would no longer be declared. The compiler is therefore a good guard against partial renames. The log strings contain only the method name followed by a colon and the value. The variable name never appears inside the literal text, so the emitted log output stays identical. The shouldDisplayMoreApps method has a stray blank line before its closing brace. I am leaving it as it is, to avoid unrelated whitespace churn.

Alongside this, PlayhavenManager gets the same treatment. Its PHPublisherOpenRequest and PHPublisherContentRequest locals are currently named "instance", which sounds like a singleton and hides what the object is. Renaming them to "request" matches the class names. The calls stay the same: setOnContentListener, the conditional setOnFailureListener and setOnRewardListener, and send. The null checks on requestFailureListener and requestRewardListener are unchanged.

I should still check whether turnVal appears anywhere else in the project, for example in other managers with the same delegate-forwarding pattern. If it does, those could be renamed too for consistency. This is a local variable, so nothing outside each method can depend on it, and no public API or callback signature is affected.

As for tests, none should need to change, since behaviour is identical. If coverage exists or is added, it should pin down two things. With no delegate set, each of the six methods returns true. With a stub delegate returning false, each method returns false. Ideally the log message still reads as the method name, a colon and the value. That confirms the rename altered nothing observable.